When the backend gives no answer while a user long-presses to add or remove a favourite channel, either in the TV player's channel gallery or on the home screen's lists, the app should not break or show a misleading "added/removed" message. Nothing should be claimed, the channel list and favourites list should stay as they were, and neither screen should close.

In ApiTask2, the FAV_TV and FAV_TV_HOME cases call equals("add") on the first element of the output array straight away to choose the message and refresh the lists. When the request fails or the reply can't be read, that element is probably null, so the call throws instead of doing nothing. I add a null check that breaks out before any toast or list change, because with no answer no change is known. Inventing a fallback "add" or "remove" would claim something that may not be true. The same kind of guard goes into the RERUN_STREAM_URL case and into PlayTask, with their own tests, but this file covers the live TV favourites.

The test signs in, grants the "ALL" package, opens the home screen and starts the player from the hero button. It selects the first category and waits for the channels to load, then records the channel count and stops the backend. Then it long-presses the selected channel in the player and the first item in the home screen's listSp row, and settles for two seconds. It asserts that no toast appeared, the channel count is unchanged, the favourites adapter is still empty, and neither activity is finishing.